On first launch the app goes straight to login and starts third-party SDKs such as push before the user has agreed to anything. A privacy-policy consent prompt should appear on first launch, and no third-party SDK should start until the user agrees. Declining should close the app.

Right now MainActivity picks the start route from one check: a logged-in user goes to "main_tab" and everyone else goes to "login". Consent plays no part. The SDKs that need consent, at least PushManager's channels and registration, probably start unconditionally. I'm adding a small consent object that keeps its flag in MMKV. App starts the SDKs only once that flag is set, and the agree callback starts them in the moment the user agrees. In MainActivity a user who is not logged in and hasn't agreed starts on a new "splash" route, so the login screen never shows behind the dialog. I'll still need to register that route in the nav graph. The dialog is shown from onCreate via showIfNeeded.

A DialogFragment survives recreation but its listener does not. So showIfNeeded looks up the existing fragment by tag and reattaches the listener rather than showing a second dialog. I keep the logged-in check first so returning users never hit the splash. Exit calls finish(), and a missing browser is ignored. After agreeing, something has to move the user from splash to login; I still need to check that the splash screen does this. Tests should cover the start route for each state, that no SDK starts before consent, and that the dialog is not duplicated after rotation.